In the account tests, the WeChat sign-in flows check the screen that WeChat hands back to in a weak way. One test compares the activity's simple class name as a string. The other doesn't check it at all. Both should verify that the WeChat entry screen really opens, so a wrong or missing hand-off fails the test.

Right now the new-user WeChat test takes whatever AppRun.next(5_000) returns and compares getClass().getSimpleName() with the literal "WXEntryActivity". A string match like that would still pass for any class that happens to share the simple name. It also won't follow a rename, and the compiler never checks it. The existing-user test (wx-alice) calls AppRun.next(5_000) and throws the result away, so it never confirms the WeChat entry screen appeared before moving on to hostSelection(). That screen is the point where the SDK callback reaches the app, so both tests should assert on it directly.

I'll import net.drarerio.app.wxapi.WXEntryActivity and use instanceof in both places, matching how the next screen is already checked with BindPhoneActivity. Importing it means the test depends on that class at compile time. That's fine, since the test already imports other app classes. Nothing else in this file needs to change. The test should fail if the activity after the WeChat answer is anything other than WXEntryActivity, or if none arrives.